For selected package pins, the Prohibit and Allow actions are enabled backwards. Prohibit lights up only for pins that are already prohibited, and Allow only for pins that are already allowed. Each action should be available exactly when it would change the state of at least one selected pin.

In ProhibitAction, the package-pin branch walks the selected DataType.PACKAGE_PIN items. It returns true when signalData.canBeProhibited holds and isPinAllowed differs from the prohibit flag. Take the prohibiting variant, where prohibit is true. It is enabled only for pins whose isPinAllowed is false, meaning pins that are already prohibited. The allowing variant has the mirror problem. So the comparison is inverted. An action should count a pin when the pin's current allowed state equals the prohibit flag. An allowed pin can be prohibited, and a disallowed pin can be allowed. I am flipping the != to == and updating the comment to match. I am keeping the canBeProhibited guard as it is, rather than restructuring the check.

Other selection types in this method probably have similar checks, and they still need a look to confirm they use the right sense. A test should pin down a mixed selection. One allowed, prohibitable pin should enable Prohibit but not Allow. One already-prohibited pin should enable Allow but not Prohibit. A pin that cannot be prohibited should enable neither.